Nullability annotations in this code rely on a project-local `NonNull4` marker that tools and readers do not recognize as a standard non-null annotation. We want parameters and return values marked non-null to use the standard Android `NonNull` annotation throughout the codebase, including the dynamic native-library service. Then IDEs and static checks understand the contracts consistently, and one odd marker stops spreading.

Right now `DynamicDsoService` imports `unnamed.NonNull4` and uses it on three signatures: the `soList` parameter of `checkAndDownloadSoList`, the `libSo` parameter of `downloadDso`, and the `sos` list of `deleteIgnoredSos`. The name is unclear, and nothing suggests analysis tools treat it as a nullability hint. The fix is to switch the import to `android.annotation.NonNull` and swap each use. `@Nullable3` stays as it is, on the callback of `downloadDso`. Moving only the non-null side keeps this step narrow. Other files need the same swap, for example the bundle helpers, the Safe Browsing helper, the tab view, `TextFormatter`, and `VideoTrackFactory`. Any remaining `NonNull4` references probably still need a search.

This changes no behavior, because annotations add no runtime checks. `deleteIgnoredSos` still skips null entries and blank paths, and `checkAndDownloadSoList` still calls `soList.toArray` directly. I still need to confirm that `android.annotation.NonNull` resolves on the build classpath, since it is not part of every public SDK stub. If it doesn't resolve, the build fails and I need a fallback. No new behavioral tests are needed. The check is a clean compile, plus confirming that the overridden `checkAndDownloadSoList` still matches its parent's signature.